The test classes for values and scenes each carry their own private copy of two helpers. One runs an assembled script in a VM that already holds elements built in Java. The other reads one pixel's RGB out of a Buffer. The copies are identical and have to be kept in step by hand. A new test that needs the same behaviour must either copy them a third time or reach into another test class. I want a single shared version of each helper that every test can use, so that the two current test classes stop carrying duplicate code and stay easy to extend.

Today ValuesTest and SceneTest each declare a private static run(BytecodeVm, Asm) and a private static pixel(Buffer, int, int). run appends op 91 to the script and installs its bytes as the VM's only code block. It sets codeIndex to 0, calls vm.run(0, -1) and returns vm.locals, so the caller can assert on slots filled by the script. pixel allocates a one-element int array and calls buffer.image.getRGB for a 1×1 region at (x, y). It masks off the alpha byte so comparisons use plain 0xRRGGBB. The bodies match character for character in both classes, so the problem is pure duplication, not divergent behaviour.

The question is where the shared copies should live. The test package already has two helper classes that fit. Asm is the script builder, and it already has a method that returns a configured vm. Running a script in a caller-supplied VM belongs next to it, so run moves to Asm as a package-private static. The doc comment carries over: "Runs script in vm, where elements made in Java before the script live." Asm may already have an instance-level run that builds its own VM, since VmTest calls main.run().locals. The static two-argument form is a separate overload and does not clash. The call sites become Asm.run(vm, s).

pixel has nothing to do with bytecode and everything to do with the emulated display. TestDevice already handles device setup, and both test classes use it, ValuesTest through TestDevice.init(). So pixel moves there as a package-private static, and Buffer has to be resolvable from TestDevice. A separate utility class or a common base class for the tests would also work. Another helper class adds a file for two small methods, and a base class would tie unrelated test classes together through inheritance. Placing each helper next to the concept it serves seems cleaner.

There are a few edge cases. run mutates the script by appending op 91 before taking its bytes, so calling it twice on the same Asm would add a second 91. The current private versions already behave that way, and the callers use a fresh script each time. I keep the exact semantics rather than change them during a move. pixel still ignores alpha, and assertions such as 0xFF0000 and 0x0000FF depend on that mask. The text and rect helpers in ValuesTest are specific to that class, so they stay private where they are.

What else has to change: every call to run and pixel in both classes gets qualified. That covers the font and drawing test in ValuesTest, including the ink-counting loop, plus the glyph, shape and envelope tests in SceneTest. After that, the private copies can go. Some imports in those classes may become unused once the helpers leave, and those are worth checking.

No new assertion is needed to prove this refactor, because the moved code is unchanged. The check is that ValuesTest and SceneTest still pass with the same expected pixel colours and local-slot values. That shows the shared run and pixel behave exactly as the private ones did.